The favorite-toggle callback and the completion handler in ForumListFavoriteTask use opaque parameter names like flag, boolean1 and obj. A reader can't tell which boolean is task success and which is the API's answer. Give them descriptive names with no behaviour change.

onComplete receives a task success flag and a result object, and it casts the result to Boolean before handing both to onFavoriteResult. That method hides the loading indicator. It only applies the new favorite state and shows the success toast when both the flag and the Boolean are true. Named flag and boolean1, the two are easy to confuse, and the comment about a false API result and a failed task sharing one failure message is hard to follow. I'll rename them to success and changed, and rename onComplete's parameters to success and result.

The sibling loaders (FavoriteForumLoader, ForumListLoader, TopicListLoader, GalleryImageLoader) get the same success/result naming so every onComplete reads alike. This is purely a rename of locals and parameters, so the logic, the cast and the toast strings stay unchanged. There is nothing new for a test to pin beyond the existing favorite-toggle behaviour.